In the valve image edit screen, the code that loads a tab's full image and its thumbnail wraps each element of `tabbarIcon.getCyprigrams()` in an explicit `(Cyprigram)` cast before reading `image` or `small_image`. The casts add noise to this image-loading code and should be gone, with the same URLs loaded as before.

The tab handling in `ValveImageEditActivity` does two things with `Cyprigram` fields. When `position != 0` it passes `AppConstants.SERVER_URL` plus the item's `image` to `App2biz.loader.loadImage`. For the other tabs it builds a thumbnail URL from the item's `small_image` for `displayImage`. Each time it writes `((Cyprigram) tabbarIcon.getCyprigrams().get(position))` to reach the field. That cast is only needed if `getCyprigrams()` returns a raw or loosely typed list. If it is declared as a generic list of `Cyprigram`, the cast does nothing and just makes the lines harder to read.

I plan to drop both casts and read `.image` and `.small_image` straight from `get(position)`. I still need to confirm that `getCyprigrams()` is typed as a list of `Cyprigram`. If it is not, this won't compile, and the cleaner fix is to type that return value rather than keep the casts. The behaviour of both calls stays the same: the same URL concatenation, the same position check, the same print of the tab image URL. Checking that the full image and the thumbnails still load correctly is enough.